The character-scoring routine in the word-value calculator is cluttered: it boxes the incoming char into a Character and creates a separate boxed constant for each range. It should be simplified to plain char arithmetic, with every character scoring exactly as it does now.

Right now calcCharValue takes a char named sChar, wraps it in a Character ch, and for each range builds another boxed Character ('A', 'a', '0') just to subtract it. The range checks and the subtractions auto-unbox, so the scores come out right. But it reads awkwardly, allocates wrapper objects for no reason, and leaves two names for the same value: the range checks use ch, while the switch for umlauts and sharp s uses sChar. I'll rename the parameter to ch, drop the wrapper, and compute directly, e.g. ch - 'A' + 1, which is a plain int.

Because the bounds and offsets stay the same, every branch should score as before. 'A' and 'a' give 1, 'Z' and 'z' give 26, '1'..'9' give their digit value, and '0' still falls through to the switch and keeps the initial 0. The switch now reads ch, so umlauts and sharp s are unaffected. A test should check these boundary letters, the digits including '0', one umlaut in each case, 'ß', and a punctuation character scoring 0.